The DAO query methods for contacts, folders, cache entries, groups and group users have inconsistent names. Some are called bare `find`, others `findCache` or `findFirstByType`, and similar lookups are spelled differently from one DAO to the next, so callers cannot tell what a query returns. The DAOs are getting a consistent naming scheme, and every caller, including the contact member collector, has to use it. Nothing should change in what members are collected, which folders are included, how limits apply or how duplicates are dropped. Only the DAO calls should read consistently.

The collector reads the cached addressBook "configuration" entry through `cacheDao.findCache`. When that entry is missing, child folders are included by default. It then resolves folder ids with `accountDao.findFolderIds` and loads contacts per folder with `messageDao.findByFolder`. For group members it goes through `eventDao.findFolderIdsByPath` and `taskDao.findUsersByGroup`. For job-title and position meta groups it calls `messageDao.findByTitle` and `findByPosition` with `kind`, `title` or `position`, and `reuseLimit` arguments. All of these DAO methods are being renamed as part of the same cleanup, and the rebuild classes, the repository and the public group fetcher are moving to the new names too. This file stops compiling unless it follows.

For the cache, folder-id and group-id lookups I plan to pass arguments by position rather than by name. The renamed methods probably changed their parameter names as well, and positional calls match how the rebuild classes already call `findByDomainName` and `getFolderIdsByPath` with (accountId, group, key) and (accountId, type, path). That only works if the order in the new signatures really is accountId first, then group or type, then key or path. I need to check each signature, because a swapped pair of Strings would still compile. For `findByJobTitle` and `findContactsByPosition` I keep named arguments, now `type`, `jobTitle`/`position` and `limitSize`. Those calls have several values of similar types, and naming them keeps COMPANY's value from landing in the wrong slot.

Behaviour has to stay exactly as it is. `includeChild` still falls back to true when no configuration is cached. The group path pattern is still "$parentPath%". The folder pattern is still parentPath plus the include-child suffix. `distinctBy { it.email }` still runs after the limited query, so fewer than `limit` snippets can still come back. Group users whose contact row is gone are still skipped. I'm changing no query text here; any change in SQL would live in the DAOs and needs a look there.

Other callers of the old names in files I'm not touching need a search. Tests should pin down that the collector returns the same snippets as before. That covers a missing configuration including child folders, a configuration with sync disabled excluding them, and job-title results deduplicated by email under the limit. Those checks would also catch a swapped positional argument.